The splash-screen flag collector carries clutter that hides what it does. Both markReady and emit cache the index and Unit.INSTANCE in locals, and markReady gives each Boolean.TRUE its own named variable before setting the consent, loading or error flow. The code should be trimmed so the switch on index reads plainly. Which flow gets set, what is returned and how a null emission fails must all stay exactly as they are.

Right now markReady copies this.index into a local, holds Unit.INSTANCE in a local, and puts Boolean.TRUE into one of consentReady, loadingReady or errorReady before calling setValue. Index 0 sets consentFlow, 1 sets loadingFlow, and anything else falls to errorFlow. emit does the same caching, then calls markReady((Boolean) value) in every branch. None of those locals add anything: the field is read once either way, and Unit.INSTANCE and Boolean.TRUE are constants. I'll switch on this.index directly, pass Boolean.TRUE inline and return Unit.INSTANCE. I'll keep the splashActivity local in markReady, since it is used in all three branches.

I'm leaving the redundant switch in emit in place. Collapsing it would change the shape beyond this cleanup, and the existing comment already says the index only matters inside markReady. The cast and unboxing stay, so a null emission still throws NullPointerException. The countdown timer gets a similar sweep of dead locals and getClass calls. A test should pin down the flow set for index 0, 1 and some other value, the Unit.INSTANCE return, and the NPE on null.